Whether the watermark save screen blocks screenshots and screen recording depends on a flag from the pay module, while other screens each use their own, differently named switch. Capture should be allowed or blocked the same way on every screen, following the build.

Today `createContentView` adds `FLAG_SECURE` to the window unless `AppFlags.allowScreenCapture` is set. The other screens make the same choice with other switches: `allowScreenshots`, `BuildConfigFlags.allowScreenCapture`, `DebugFlags.NO_REGISTER` and `DebugFlags.Compile1`. So whether a page can be captured depends on which flag that page reads, not on the build. `BuildConfig.DEBUG_LOG` is also to replace `AppConfig.DEBUG_LOG` in `AppContext.init` and the analytics config. I'll use it here and in the dialogs so that one build-level value decides. I prefer that to keeping a pay-side flag, which would leave this screen tied to a module it has no other reason to depend on.

The check stays in `createContentView` before the root view is returned, so the flag is still applied before any content appears. `Analytics` moves to the `lifecycle` package at the same time. I still need to check that whatever calls this activity makes to it keep the same names and signatures, because `trackPage` is gone elsewhere. A test should check that the window has `FLAG_SECURE` when `DEBUG_LOG` is false and does not have it when it is true.